The pull-refresh list controller still points its type-4 data path at the old item list adapter, while the news list now uses a dedicated news adapter. Loaded news pages should reach the news adapter so the refreshed list shows them instead of failing on a cast.

Today, when PullRefreshController.onDataLoaded runs for type 4, it casts the adapter to ItemListAdapter, hands it the loaded ArrayList through setItems, and then calls notifyDataSetChanged. If the screen behind type 4 now builds its list with NewsAdapter, that cast probably fails at runtime, or the class does not compile if ItemListAdapter is going away. The fix is to cast to NewsAdapter and leave the setItems-then-notify pattern and the other type branches as they are. I keep the existing per-type switch rather than adding a shared interface, because that keeps the edit small.

Before I make the change, I need to confirm that NewsAdapter exposes setItems(ArrayList), and I need to check that every caller creating a type-4 controller passes a NewsAdapter. A test should load a news page through the controller and check that the adapter's count matches the data and that nothing throws.